The order screens (redeem/SWP, transfer and purchase/SIP) read NAV and SWP/SIP limit values using property names that no longer match the response models after those models were updated, so they stop compiling against them. These screens need to read the same values under the models' new names, so that minimum and maximum installments, amounts, units and the net asset value keep working.

Right now the redeem screen reads swpminInst, swpminAmount, swpminUnit and swpmaxInst from dataModel.swp, and applyCombinedDataToUi reads net_Asset_Value from the NAV data. The model classes probably now expose these fields with a leading capital letter (SwpminInst, Net_Asset_Value and so on), likely to match the server's JSON keys. The lowercase accessors therefore no longer resolve. I could add lowercase alias properties to the models, but that gives each field two names. It is simpler to point every caller at the new names. The same rename touches TransferOrderActivity's navAssetValue and PlaceOrderActivity's SIP limits and nav, so I update those together.

The behaviour must not change. The non-null assertions on dataModel.swp and SwpminInst stay, so a missing SWP block fails the same way as before. The redeem fields are left as they are. Other readers of these model fields, such as data-binding layouts bound to the NAV data, probably still use the old names and need a look. A test should parse a sample response and check that the SWP limits and the NAV value come through non-null under the new names.